In the map screen, the coordinate fields are named int_lat and int_lon even though they hold doubles. The names suggest integers and mislead anyone reading or editing the code. Give the fields names that match what they hold, with no change in behaviour.

MapScreen keeps the target location in two double fields, int_lat and int_lon. onCreate fills them from the bundle keys "lat" and "long" via getDouble, and they are later used to build the LatLng for the marker titled with str_name. The "int_" prefix is wrong for doubles. It probably came from a naming habit shared with int_range, which really is an int. Its effect is that a reader could think the coordinates are truncated. I'm renaming the fields to lat and lon. I'm not picking longer names such as latitude/longitude, because the short forms read well beside the LatLng constructor and keep the edit small.

This is a pure rename. The bundle keys stay "lat" and "long", so callers that put extras into the intent are unaffected. int_range keeps its name because it really is an int. Every reference in this class needs updating, and I should search the class for any other uses I might miss, since a missed one won't compile. No test should need changing. A simple check that the marker still lands at the coordinates passed in is enough.